The present-gift screen builds its detail and exchange request addresses as literal strings with a hard-coded host and port, and many other screens do the same. Switching the app to a different server means hunting down every copy, and one screen already points at a different host than the rest. All endpoints should come from one shared place, so the backend can be changed once and stay consistent everywhere.

Right now the gift detail request and the gift exchange request in PresentInfoActivity each pass a full literal address to HttpVolleyRequestPost. The paths are gift/detail and gift/exchange, and the host and port are written into each string. The same pattern repeats across login, registration, campaign lists, notes, groups and the gift list. The group hotGroup call already uses a different host from the others, which is exactly the drift that duplicated strings invite. I want each call to refer to a named endpoint in a shared com.bm.yz.constant.Urls class, here PRESENT_DETAIL and PRESENT_EXCHANGE. That class probably composes them from one base address.

I'm keeping the change narrow. The parameters, bean classes and listeners stay the same, and only the URL argument changes. Moving the base URL into HttpVolleyRequest itself would be a bigger behavioural change to the request helper, so I'm avoiding it. I need to confirm that the Urls constants resolve to the same paths as the old literals, and decide deliberately which host the group endpoint should now use. A simple check is a test asserting that each constant ends in the expected path, such as gift/detail and gift/exchange.